When a page has no full workflows content model, the tasks extraction crashes while rewriting the main workflows property, instead of just skipping that update. Separately, an interrupted CQL search retry swallows the interrupt. Both should be handled gracefully so extraction keeps running and thread interruption is respected.

In the tasks group, `workflowsPropertyExtractor.getFullWorkflowsContentPropertyModel(page)` can probably return null for pages without workflows. The code then dereferences `fwcpModel.workflowsContentPropertyModel` when calling `jsonContentPropertyService.updateOrCreate`, so a null model throws a NullPointerException. That stops processing, even though the comment above says one failing group should not skip the others. I'll short-circuit so `successfulWorkflowsUpdate` is simply false when the model is null. I still need to check whether code further down in that method also reads `fwcpModel` and needs the same guard. A test should pin down that a null model yields false and that `updateOrCreate` is never called.

In `cqlSearchContentWithRetries`, catching `InterruptedException` during the `Thread.sleep` wait logs the error and returns null, but it clears the thread's interrupted status. Callers and executors can then no longer see the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` before logging. The null return stays as it is.